Several screens attach their click handlers through a shared `bind` helper from the `extensions` package instead of the standard Android listener API. That includes invoice details, the apps list, the NetPerform and background-location overlays, the Mobilbox overlay, shop finder details and cyber-protection purchase. We want these screens to stop relying on that helper so the dependency can be dropped. Every button, row and text that reacts to taps today must keep doing exactly the same, including when a screen re-renders or a list row is reused.

Right now the invoice details fragment wires up its primary, second and third buttons, the credit and debit note summary buttons, and the download button by calling `bind` with listener objects such as `payClickListener`, `pdfClickListener`, `detailPdfClickListener`, `CreditNoteClickListener`, `DebitNoteClickListener` and `DownloadButtonClickListener`. The same pattern appears in `AppAdapter`, `NetPerformPermissionsFragment`, `BackgroundLocationFragment`, `MobilboxOverlayFragment`, `ShopFinderDetailsFragment` and `BuyCyberProtectionDetailFragment`. Each of these files imports `extensions.bind` only for this purpose. If that import goes away without replacing the calls, none of these files compile.

The need is to decouple these screens from the helper. The most direct replacement is `View.setOnClickListener`, which every one of these targets already has because they are views or view-binding fields. I expect `bind` is a thin wrapper that sets the click listener, but I still need to check its body before I swap it out. If it also debounces taps, sets `isClickable`, or does its own tracking, a plain replacement would quietly drop that behaviour. I also need to confirm that every listener class passed in implements `View.OnClickListener`. Otherwise `setOnClickListener` won't accept it and the types will tell me straight away.

I prefer the standard call over inventing a new local wrapper or keeping `bind` under another name. The point is to shed the helper, not to move it. `setOnClickListener` also needs no import, so each file simply loses the `extensions.bind` line. In the invoice fragment the nullable chains like `binding?.primaryButton?.setOnClickListener(...)` keep the current null handling: if the binding is gone, nothing happens, just as before. In `MobilboxOverlayFragment` the calls sit inside `run` blocks on `greetingItem` and `announcementItem`, so an unqualified `setOnClickListener` resolves against that item view. That only works as long as those items are views, which I should double-check.

Rebinding is the main edge case. The invoice fragment re-renders when a bar is clicked, and `AppAdapter` rebinds listeners on every row because a recycled row may have belonged to a different app, as its comment says. `setOnClickListener` replaces whatever listener was there, so a stale listener cannot survive a rebind. In the invoice view, each branch of `payable` reassigns the primary and second buttons, so a button moving from the pay role to the PDF role gets the right handler. The note summaries are freshly inflated each time, so they never carry an old listener. The shop finder ticket button only gets a listener when the shop is open, and that conditional stays exactly as it is.

Beyond the files I'm touching, I need to search the whole project for other `bind` call sites and imports. If none remain, the helper itself can probably be deleted in a follow-up, or in this same pass if nothing else uses the module. It would be easy to confuse this with unrelated `bind` methods, such as ViewBinding's static `bind(view)`, so the search has to be on the `extensions.bind` import and not the bare name.

A test should pin down that tapping each affected control still invokes its handler. For invoice details that means covering both a payable and a non-payable invoice, and checking that after a re-render each button triggers only its current role's action. For `AppAdapter`, a recycled row should launch the newly bound app, not the previous one. For the cyber-protection screen, tapping the terms and privacy texts and checkboxes should still toggle as before, even with `LinkMovementMethod` set on the texts.